The test helpers are duplicated. The fragment tests and the home tests each carry their own reflective copy of "pull to refresh a SwipeRefreshLayout". The fragment tests also keep their own first-row tap next to the game tests' row tap. I want one shared version of each, so the copies cannot drift apart.

Two test classes trigger a refresh the same way. FragmentTest has a private refreshListener that reads SwipeRefreshLayout's private mListener field and then calls onRefresh. HomeTest's pull(Home) inlines the same reflection. The natural home for a shared version is the abstract AppTestBase, which both classes extend and which already has static helpers such as shows. A protected static pull(SwipeRefreshLayout) there lets HomeTest's pull(Home) just look up swptorfrsh and delegate. FragmentTest can call it in place of refreshListener(swipe).onRefresh(). This still depends on the private field name, so a library upgrade could break it, but now only in one spot.

The tap helper goes the other way. GameTest's tapRow(rv, pos) already does what FragmentTest's tapFirstRow does. So I widen tapRow from private to package-level and call GameTest.tapRow(rv, 0) from FragmentTest. Then I drop the now-unused SystemClock, MotionEvent and View imports there. The existing refresh and tap tests should pass unchanged.